The purchased-book row in the audio list no longer matches its siblings or the current list and service APIs. Its layout override has an unclear name, and it reads download progress through an outdated host accessor. It should line up again, so the list builds and shows book progress.

PurchasedBookItem overrides an unclear method, i(), to return R.layout.purchased_book. When binding, it gets the book's progress through adapter.getCallbacks().getHost().getDownloadManager().getBookProgress(book). The sibling items are moving to shared names. AudioItem and TrackItem now override getLayoutRes, and AudioItem reads progress through getCallbacks().getAudioService().getDownloadManager().getProgress(audio). So BaseAudioItem probably declares getLayoutRes now, and the download manager probably exposes a getProgress overload for books. Keeping the old names here would leave this class out of step with the rest of the list code and likely stop it compiling.

I'm renaming the override to getLayoutRes. I'm also routing progress through getAudioService().getDownloadManager().getProgress(book), matching AudioItem, rather than keeping a separate host path. The rest of the bind stays as it is: updateDownloadIcon, holder.setPay, and the isWatched check. I still need to confirm that a getProgress overload taking a book exists and returns the same value getBookProgress did. A test should check that the row inflates purchased_book and shows the stored progress for a book.